When an error has no message of its own, the error model falls back to a Persian "بروز خطا!" string typed directly into the code. That default text should come from one shared place, so it stays consistent across the app and can be changed in a single spot.

Today `ErrorDataModel.invoke(throwable)` returns a model built from `throwable.resId` when the throwable is an `ExceptionResource`. Otherwise it uses `throwable.message`, and when that is null it uses a hard-coded literal. The same generic error text is probably written out in other places too, so the wording can drift between them. I want a shared constant in a `GeneralMessage` object in the shared data package, and this fallback should point to `GeneralMessage.GENERAL_ERROR`. The object also has to be created or extended alongside, and any other copies of the literal still need a look so they can be switched over.

I could use a string resource through `errorMessageResId` instead, since the class already supports resource ids. I'm choosing the constant because it keeps `errorMessage` a plain `String`, and other code that reads that field probably expects text rather than a resource id. A test should check that a throwable with a null message produces `errorMessage` equal to `GeneralMessage.GENERAL_ERROR`. It should also check that a non-null message and an `ExceptionResource` behave exactly as before.